The client details screen loads the client's avatar through image-loading calls with opaque names like `c.b.a.f_2`, `g`, `k`, `j` and `x`. Nobody can tell what they do without digging. The avatar load should read as ordinary Glide usage, and its behaviour should stay the same, so the code can be maintained alongside the clients list.

In `ClientDetailsObserver`, the photo load takes the request manager for fragment `f` from `c.b.a.b_2.c(context).g(f)`. It loads `f.photoUri`, applies what is probably a centre crop and a placeholder resource 2131231105, then targets `f.binding.avatarImage`. The single-letter names are unclear, and they match the calls the clients adapter is now moving to Glide's public API: `Glide.getRetriever`, `RequestManagerRetriever`, `RequestManager`. So this path should follow the same convention.

I'll map the chain to `Glide.getRetriever(f.getContext()).get(f).load(f.photoUri).centerCrop().placeholder(2131231105)` and finish with `into(f.binding.avatarImage)`. I'll keep the casts to `RequestBuilder` and the numeric placeholder id so the only change is naming, not behaviour. I'll also add the Glide imports. The mapping of `c()` to `centerCrop` and `j` to `placeholder` is my inference, so I need to check it. A test should confirm the avatar still shows the placeholder, then the cropped photo, and still follows the fragment's lifecycle.